The client-side particle and sound code in the Crusher block's display tick is hard to read and maintain. Its local variables are named d0 through d7 and direction$axis, so it is unclear which value is the block centre, which is the push past the face, and which is the random sideways spread. The constant 0.52 is written out twice in expressions even though a variable already holds it. I want the method to read plainly, with names that say what each value means. Behaviour must stay exactly the same: same sound, same particles, same positions and probabilities.

While the block is lit, the display tick works out the block centre on X and Z and the bottom face on Y. With a 0.1 chance it plays a sound there. It then reads FACING and that direction's axis and picks a random sideways offset between -0.3 and 0.3. On the axis the block faces, the offset is instead the direction's step times 0.52, which puts it just past the face. It adds a random height of up to 6/16 of a block and spawns two particle types at that spot with zero velocity. The logic is fine. What hurts is the naming. d0 through d7 force a reader to follow every assignment, and d3 holds 0.52 but is never used, because both ternaries repeat the literal.

My plan is a pure rename. d0, d1 and d2 become x, y and z. direction$axis becomes axis. d3 becomes faceOffset, and the two ternaries now use it, so the 0.52 lives in one place. d4 becomes sideOffset, and d5, d6 and d7 become xOffset, yOffset and zOffset. pos.func_177958_n() and the direction step getters probably return ints, and they are widened to double automatically once they are added to or multiplied by a double. I considered a deeper cleanup, such as pulling the particle position into a helper or a vector. I'm skipping it because the existing comments already explain each step, and a rename keeps the change small enough to check at a glance.

The things to watch are numeric. The casts on func_177958_n() + 0.5D, func_177956_o() assigned to a double, and step * faceOffset must still give the same double values. Integer-to-double widening keeps those values unchanged, but I should confirm the return types are int and not something narrower or wider. The order of rand calls must not change, or the random sequence shifts. The calls are the sound roll, then sideOffset, then yOffset, the same order as before.

Nothing else in the project needs to change, since these are all locals. There is probably no test around client-side display ticks. If I add one, it should seed rand and assert the exact particle and sound coordinates for each facing, and it should cover both the X and Z axes.